When a plan checkout screen opens and the panel reports no payment methods, the checkout still lets the user press the Pay button even though there is nothing to pay with. Pressing it can only end in a failed or meaningless order attempt. The Pay button should stay disabled whenever the list of payment options is empty. It should become usable only once a real payment method exists. A Robolectric test should cover this case so it does not regress.

The checkout activity loads the plan and the payment methods from the panel and exposes them through the design's uiState, including isLoading and paymentOptions. The existing tests drive the flow through design.requests and check uiState and the fake server's orders, but nothing checks the rendered Pay button. The button's enabled condition in PlanCheckoutDesign probably depends only on loading or submitting state and not on whether a payment option can be selected, so an empty method list still leaves it enabled. I'll make the enabled state also require a non-empty paymentOptions list, or a selected option that is probably null when the list is empty. I'd rather gate this in the design than guard it in the activity's request handler. A disabled control tells the user why nothing happens, while a silent guard leaves a live button that does nothing.

The edge case is the empty list itself. It must not crash the option picker or leave some default selection pointing at a missing element. It should also not block the screen from finishing loading. The button should stay disabled after isLoading turns false, not only while loading.

For the test I clear server.paymentMethods, start PlanCheckoutActivity with plan_id 2 and period_key "year_price", and wait until loading ends. I then assert that paymentOptions is empty. To check the real UI, I add createEmptyComposeRule, look up the node by the crow_checkout_pay string, and assert it is not enabled. Checking the rendered node, not just the state, pins down the behaviour the user actually sees.